The paid-album page no longer fits the reworked album code. It still reaches into the old album detail page, its title helper, the old buy dialog, a home-grown status-bar height helper and a private palette class, and it still calls AlbumItem getters that the current model no longer offers. I want this page to build against the current album model and to share the subscribe header, intro screen and pay dialog with the new album detail page. Cover, label badge, selling-point intro and rich description must behave as before, so paying users see no regression.

Right now AlbumPayImplFragment builds its header through AlbumTitleHelper.setupTitleView. It pads the app bar with StatusBarHeightUtils.getHeight, even though a few lines later it already uses StatusBarUtils.getStatusBarHeight for the cover margin. Tapping the intro opens AlbumDetailFragment with that fragment's RenderContent, and after login it shows AlbumBuyDialog. On the model side it reads getCoverUrlMiddle, getCoverUrlLarge, getVipFreeType and getExtraInfo, and it parses the selling-point JSON with GsonHelper.fromJson2. The rich description goes through richTextView.setRichText. The album2 package is now the real album detail stack: AlbumDetailFragment2 has a static initSubscribeHeader with the same arguments, and AlbumIntroFragment carries its own RenderContent. So this fragment is tied to an older set of classes and accessors.

I would rather point the fragment at the album2 code than keep a thin compatibility layer around the old helpers. A layer would leave two title and intro paths to keep in sync. Calling AlbumDetailFragment2.initSubscribeHeader directly means the pay page and the free page set up the subscribe header the same way. I'll fully qualify AlbumIntroFragment in the click handler and leave its import out. For the status bar I'll use StatusBarUtils everywhere, so the padding and the cover margin share one source. The buy dialog becomes AlbumPayDialog, with the same three constructor arguments.

The accessor changes are mechanical, but each one needs a check. getMiddleCoverUrl and getLargeCoverUrl replace the old cover getters. The label now passes isVipExclusive instead of getVipFreeType, so I still need to confirm that ProductItem.labelTypeFor takes a boolean third parameter and maps exclusive albums to the same badge as before. buildIntroText now reads getSellingPoint and uses GsonHelper.fromJson. The method returns null when the parse gives null or an empty PayExtraInfo. I still need to confirm that fromJson returns null on a null or malformed string rather than throwing, because fromJson2 may have been the lenient variant. Palette now comes from the support library. The code that generates and reads swatches still needs a look to make sure its calls match that API.

The rich intro no longer uses setRichText. I'll read getRichIntro into a local and call setText with Html.fromHtml, passing null when the string is null. Html.fromHtml throws on null input, so that guard is the edge case that matters. The one-argument fromHtml is deprecated on newer Android versions but still works. I also need to check that richTextView is a TextView-compatible widget whose setText accepts a Spanned.

One thing I noticed in the intro click: this fragment passes the middle cover and then the large cover to RenderContent. AlbumDetailFragment2 passes large and then middle. I'll check the AlbumIntroFragment.RenderContent constructor so the intro screen gets the image it expects. The announcer lookup keeps its null guard and uses getNickname, which matches what the detail page now does.

Tests should cover buildIntroText, since it is public and static. A null selling point, an empty object and a malformed string should each return null without an exception, and a well-formed payload should produce the same text as before. The label badge should be checked for a paid album, a VIP-free album and a VIP-exclusive album. For the rich intro, a null value should clear the view without crashing, and a small HTML snippet should render as styled text.